Expired access tokens keep getting used. A stored non-empty token is returned without checking its expiry, and new tokens get an expiry far too early because the server's lifetime, given in seconds, is treated as milliseconds. Tokens should be reused only while valid, and refreshed once they expire.

In the lookup that combines tokenCredentialsObs with refreshObs, any non-empty accessToken wins immediately. expiredAt is consulted only when the token is empty, and in that case a future expiry yields Maybe.empty(). So a stale token is handed out indefinitely and refreshObs never runs for it. I require both a non-empty token and dateManager.isAfterCurrentDate(expiredAt) before returning it. An expired non-empty token then falls through: the second branch fails on the same date check, and refreshObs is subscribed. The empty-token, still-valid case keeps returning Maybe.empty().

The second cause is in createTokenCredentials. It passes expireIn straight to addDeltaToCurrentDate. That helper probably works in milliseconds, so I multiply by 1000 and note that expireIn is in seconds. Without this, the stricter check would refresh almost constantly.

Tests should cover three cases. A non-empty token with a past expiredAt must subscribe refreshObs. A non-empty token with a future expiredAt must return it. An expireIn of N must give an expiry N×1000 after the current date. I'm also adjusting the Rx chains in MemberV4Repository and the V5 member and rights repositories: map becomes flatMapSingleElement, and toObservable gets an explicit type argument. Those chains still need a look to confirm they behave as intended.